Several methods in InventarioFragment use local variable names that say nothing about what they hold: arrayList for the list of category names, autoCompleteTextView for the category field, contextRequireContext for the context, and inventoryHistoryAdapter for the adapter read back from the field. The same kind of naming shows up elsewhere in the project, for example in the database implementation. This makes the category dialogs and the list setup harder to read and review. The locals should get names that describe their role. Behaviour, the order of names in the dropdown and the delete dialog, and the adapter null check must not change.

In the view setup, the fragment copies this.adapter into a local called inventoryHistoryAdapter, throws through Checks.throwUninitialized("adapter") if it is null, and passes the local to recyclerInventario.setAdapter. cargarCategoriasEnDialogo reads campoCategoriaEditar into autoCompleteTextView and requireContext() into contextRequireContext. It fills an ArrayList called arrayList with each Categoria's nombre and sets an ArrayAdapter on the field with android.R.layout.simple_dropdown_item_1line. The delete-category dialog builds the same list of names under the same arrayList name and turns it into the nombres array. A comment there relies on position i matching categorias.get(i).

The only problem is readability. None of these names carries meaning, and arrayList appears in two methods with nothing saying it holds category names. I plan to rename the locals to adapter, campoCategoria, context and nombreList. In the view setup, the local adapter shadows the field of the same name. Every read of the field in that block already goes through this.adapter, so nothing changes. The null check still reads the local copied from the field, and the exception text stays "adapter".

I keep this to renames. The duplicated name-building loop in the two methods could become a shared helper, and I could also tighten the raw ArrayList and ArrayAdapter types. Either would be a larger change that reviewers would have to check for behaviour, and it would mix a refactor with a pure rename. The iteration order over categorias must stay the same, because the delete dialog's comment relies on positions matching. Keeping the loop itself untouched keeps that guarantee easy to see. The same cleanup applies in AppDatabase_Impl: the PRAGMA string becomes deferForeignKeys, and the two empty maps passed to InvalidationTracker become shadowTables and viewTables. That order matches the constructor's parameters, which I still need to confirm. Other files with the same pattern probably get the same treatment.

Since the bytecode behaviour is unchanged, no new test is strictly needed. Any existing coverage is still worth keeping green. It should check that the edit dialog's dropdown lists category names in categorias order, and that the delete dialog's item at position i maps to categorias.get(i). If a fragment test exists, it should also confirm that the recycler gets the adapter set, and that an uninitialized adapter still fails naming "adapter". A compile check catches any missed reference to the old names.